In `getDHMSFormat`, the incoming `timeleft` value is copied into a local `tempLong` and only that copy is used afterwards. The copy adds nothing and makes the day/hour/minute/second arithmetic harder to read. Please tidy the function so the calculation reads directly from its input. The output for any input must stay exactly the same.

Right now `getDHMSFormat` assigns `timeleft` to `val tempLong` and then computes `day`, `hour`, `minute` and `second` from `tempLong`. Kotlin parameters are already read-only and `tempLong` is a `val` too, so nothing is ever changed. The alias is pure noise. I'll drop it and use `timeleft` directly in those four expressions. I'm keeping the subtraction-based arithmetic, the `//天` comment and the zero-padding in the return string as they are. Rewriting the math with modulo or `String.format` might be cleaner, but it would widen a cosmetic cleanup into a behaviour risk, for example around negative values, where `/` and `%` truncate toward zero.

Both names have the same type, so nothing else should need to change. Since the name is local, callers shouldn't be affected, though a quick search for other uses of `tempLong` is worth doing. A test should pin the output to the example in the comment: 90,061,000 ms gives "01:01:01:01". It should also check that 0 gives all zeros and that a value of ten or more days shows the day count without a leading zero.